The picker and field components are being called through a mix of overlapping method names. Errors are cleared with hideError, hidePickerError, hideErrorState or resetError. Selections are set with selectPosition, and items are refreshed with updateItems. Screens like the add-contact dialog should use the single consistent names the components now expose, so that the forms compile and behave the same everywhere.

In this dialog, the clear-error path calls countryCodePicker.hideError(). The initial population and the country selection listener both call selectPosition(position), and the search filter pushes filtered or full lists through updateItems. Other screens do the same with different spellings, such as hidePickerError, hideErrorState and resetError, so the component API has drifted. The consolidated names are clearError, setSelectedPosition and refreshItems, which other forms such as the DSTV, school and UEDCL payment screens also use. The old calls have to go everywhere they appear.

My plan is to rename only. Keeping old aliases as wrappers is the other route the code suggests, but it would let the inconsistency grow back. I keep the order in the selection listener as it is: applyPhoneLengthFilter runs before the selection moves, so the length limit follows the new code. Label updates through getPickerLabel stay as they are. A test should check that clearing the form hides the phone_number_error view and clears the picker error. It should also check that choosing a country both selects that position and updates the label, and that filtering with an empty query restores the full pickerItems list.